The bank-card limit line in the bank-bind list does not show the limit amounts in orange, even though the code tries to colour them. The whole line comes out in the default colour. The amount after each label should be highlighted, starting right after the label and not partway into it, so users can spot the limits at a glance.

When `perDay` or `perTime` is present, each segment is built as a `SpannableString` with an orange `ForegroundColorSpan` (0xFFFF9500), then appended to a `StringBuffer`. `StringBuffer` keeps only the characters, so every span is dropped when appended, and the text set on `codeView` carries no colour. Switching the accumulator to `SpannableStringBuilder` keeps the spans while the `append` calls stay as they are. I still need to check the `setText` call on `codeView`. If it passes `sb.toString()` rather than `sb`, the spans are lost again.

The second problem is the start offset. It is 3, but the label before the amount is probably four characters long, so the colour begins on the label's last character. Moving the start to 4 fixes that. I also need to check whether any other segment, such as the per-day one, uses the same offset. `setSpan` throws if the start is greater than the length, so a `buf` shorter than four characters would crash. The label is probably always prefixed, but I'll confirm. A test should check that `codeView`'s text is a `Spanned` and that the orange span in each segment starts right after its label.